The Anlage 2 check on Personengruppen keys rejects some valid groups. Key 150, the 2xx groups (201–205 and 207–210) and the 3xx groups (301–306) are reported as invalid, even though DuaCheck names them. These keys should be accepted from the start of the list, so that correct records stop failing validation.

Today m_iarrayAnl2Persgrp holds pairs of a Personengruppe key and the processing date from which it is valid, where 0 means valid from the start of the list. The lookup described just below it returns 0 when iPersGrp is an Anlage 2 group valid on the date, and 1 otherwise. The table stops at 190, and 150 is missing, as is everything in the 2xx and 3xx ranges. So any record carrying one of those keys gets a 1 and is flagged, even though DuaCheck treats the key as legitimate. The cause is only missing data, not faulty logic.

I will extend the table rather than add range checks in the lookup. The table already holds per-key start dates, and the 2xx series has a gap at 206 that a range test would wrongly accept. All the new entries get date 0, because I have no later start date for any of them. I will also extend the comment to say these keys come from DuaCheck. A test should confirm that 150, 201, 210, 301 and 306 return 0, that 206 and 307 still return 1, and that the existing dated keys, such as 120 before 20170101, behave as before.